The selection dialogs for picking guild members and their teams are not tied to the type of item they list, so the item callback cannot rely on the picked item's real type. Each dialog's callback should receive the listed element type, checked at compile time.

In the guild war screen, a first selection dialog lists `battleInfoList` and its item callback opens a second dialog listing `info.getGuildsBattleTeams()`, titled with `info.getName()`. Both dialogs are built with a bare `SelectionDialog.builder(getActivity())`. Java cannot infer a static generic method's type argument from calls chained after it. So if the builder is generic, its element type probably falls back to Object, and the `info` lambda parameter loses its `GuildsBattleInfo` type. Then `getName()` and `getGuildsBattleTeams()` no longer resolve.

I could cast inside the lambdas or assign each builder to a typed local variable. The cleanest fix is a type witness on each call: `<GuildsBattleInfo>` for the outer dialog and `<GuildsBattleTeam>` for the inner one. That matches the `DisplayItemAdapter<>` passed to each. The same pattern applies to every other `SelectionDialog.builder` call site, and raw `DisplayItemAdapter` uses there should gain proper type arguments.

The inner callback still returns false, and the titles stay the same. A check should confirm that the code compiles, and that choosing a member opens that member's team list under the title "<name>的队伍".